The view-binding classes for our list items look up their row views through an unclearly named helper, `i1.c_2`, and its methods `d` and `c`. That makes the bindings hard to read and tells a reader nothing about what happens when a view is missing. Every binding should instead use ButterKnife's own required-view lookups, so the code states its intent plainly and matches what the library normally produces.

Today the ProfileItem ViewHolder binding fills five fields through `c_2`. The avatar and the two text views go through `c_2.d`, which takes the source view, an id, a field description and a target class. `mainAccount` and `action` go through `c_2.c`, which takes no class. The shapes show that `d` is a typed required lookup and `c` is an untyped one. The clear equivalents are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I keep every id, field description string and class argument exactly as it is, so the bindings stay the same and only the helper changes. Adding a wrapper or alias around `c_2` would keep the unclear name alive, so I import `Utils` directly.

The same swap applies across the sibling bindings: MySubscriptionsContentItem, LanguageContentItem, CatchUpMovieGridViewsAdapter, CatchupSecondaryContentItem and ContinueWatchingCell, which uses the fully qualified name inline. TrackContentItem is odd. It discards the looked-up view and then does `throw null`. I only change its lookup call there and leave that existing failure alone, though it still needs a look of its own. Once nothing references `i1.c_2`, I should check whether it can be deleted. A test should inflate each row layout and assert that every field is bound with the right type, and that a missing id still raises the usual required-view error naming the field.